The transaction tag keeps a reference to an enclosing transaction tag just so it can put it back as the thread's current transaction when it finishes. When a transaction ends, the thread should simply have no current transaction left, with no stale tag reference kept around.

Today a BEGIN tag saves whatever `current` held into the transient `outer` field, installs itself, and in the finally path either removes the thread-local or restores `outer`, then nulls it. Before the BEGIN branch, `doStartTag` already has a path that returns EVAL_BODY_INCLUDE early. I still need to confirm that this path is what nested tags take. If it is, `outer` is always null by the time BEGIN runs, and the restore branch is dead code. It also keeps a tag instance reachable from a pooled object for no reason. I plan to drop the field and always call `current.remove()` after clearing `connections` and `savepoints`.

The risky edge is a nested tag that took the early return but still reaches the same cleanup. It would then clear the outer transaction mid-body, so I need to check which tags actually run that code. A test should cover a nested transaction inside a BEGIN, showing the outer one stays current until it ends. It should also show that after the outermost tag finishes, the thread has no current transaction.